Across the social SDK classes, local request failures reach `onError` with a bare 429. That number reads like HTTP "Too Many Requests", and the same code is copied everywhere. Callers need one named, documented error code that they can check reliably.

Right now, when building a dapi request fails in ExternalSn, the catch block reports `listener.onError(429, ...)`. A missing or empty `fields` argument for appUsingFriends gets the same `onError(429, ...)`. Match, Identities, Leaderboard, Email, Profiles and Msc all hardcode the same 429 in their JSON-building catch blocks. Profiles also passes 429 into its response handlers. Every copy is a magic number that can drift, and a reader could mistake it for a rate-limit status. I want a single `SocialUtil.STATUS_ERROR` constant that every site references, keeping the value callers already see.

SocialUtil seems to be the natural home, because these classes already import its nested `SNID` and `SocialResponseListener`. Some files only import the nested types, so they will need `SocialUtil` imported itself. ExternalSn may need the same import, which I still need to check. I'm leaving the 411 codes in Msc's handlers alone, since they are a different value. A test should confirm that a JSONException path and the empty-fields check both deliver `SocialUtil.STATUS_ERROR`, with the same numeric value as before.